An optimization trial whose own simulation time window was never set currently passes date validation and goes on to compute, with nothing defined to optimize over. Such a trial should be refused with the usual start/end time errors before any storm is computed, so the user learns the trial's time window is missing.

Today validateDates takes the trial's SimWindow and checks against it only that the optimizer's time window start is not lessThan the window's start, and that its end is not greaterThan the window's end. When the trial's own start or end is undefined, those comparisons probably don't flag anything, so an unset trial window slips through. Error 10845 or 10846 is never counted, and the compute proceeds. I'll make an undefined runSet start report 10845, and an undefined end report 10846, in the same branches as the existing comparisons. That keeps the existing messages and error counting rather than adding a new error code. It also avoids filling the trial's window from somewhere else, which would hide the missing setting. I'll update the javadoc to say the simulation window must be set.

A test should create a trial with no sim start or end and run ComputeOptimizerTask. The call should return non-zero, and getLastOptimized should stay undefined. After setSimStart and setSimEnd, the times should save and reload intact.